Pressing the volume "+" or "-" button on the radio screen starts the radio even when it was stopped. Adjusting volume should only change the volume. A stopped radio must stay stopped, and a playing radio must keep playing. Today a user cannot set the volume ahead of time without the radio switching on unexpectedly.

Today RadioScreen reads the block entity's volume in its constructor. The "+" and "-" handlers then call sendUpdate with the URL field's text and a hardcoded true for the playing flag. So every volume tweak tells the server to play, whatever state the radio was in. That is the bug. The server-side isPlaying flips to true as soon as someone nudges the volume on a silent radio.

My fix is to capture the radio's playing state alongside the volume when the screen is built. I'll keep it in a field, isPlaying, and pass that field to sendUpdate from both volume buttons. I'd rather do this than look the block entity up again in each handler, because that mirrors how volume is already cached. If the world is null or the block entity isn't a RadioBlockEntity, the field defaults to false, which is the safer default than forcing play. The play and stop buttons probably need a look so they update this field when they change state. Otherwise a later volume press would resend a stale value. The test should open the screen on a stopped radio, press "+", and assert the radio stays not playing with volume 1.